In the method handle interpreter, the `arguments` check goes through a local variable, `handledMethod`, that only copies `methodInfo`. The extra name adds nothing and makes readers wonder whether it is a different method. Clean it up so the check reads directly from `methodInfo`, with behaviour unchanged.

Right now the interpreter copies `methodInfo` into `handledMethod` just before the guard. The guard asks two things. Is the first argument a `MethodHandleConstant`? And does the method ref equal `MethodHandleNodeBuilder.invokeMethod`, or is it a new-instance handle whose ref equals `newInstanceMethod`? The copy is never reassigned in what I see, so it is purely an alias. I'll drop it and call `getMethodRef()` on `methodInfo` in both comparisons. The parentheses around the `||` and `&&` stay exactly as they are, so the grouping can't shift.

This matches the same kind of inline-the-alias tidying I'm doing elsewhere, such as the path separator and the temp JSON path. No logic changes, so no other code needs adjusting. The existing tests should already cover this. They need to show that a constant handle calling `invoke` is still handled, and that `newInstance` is only handled when the handle is a NEW_INSTANCE handle.